The receiver mishandles several incoming commands. ARCHIVE and MOVETO never archive the right file: the path they use for archiving has the repository and source directories in it twice, and even when a file is found, it is not placed inside the backup directory. The consumer also fails when it has no explicit input stream, even though its socket is available. File names and options in commands can also resolve to locations outside the configured repository. Commands should archive and move files correctly, read from the socket when needed, and only touch files inside the repository.

The consumer passes the field `is` straight to `messageInputStream`. When no stream was handed in, it has nothing usable, although `socket` is there. I plan to fall back to `socket.getInputStream()` when `is` is null. I still need to check how the class is built, to confirm which paths leave `is` unset.

In the command handler, MOVETO builds full `dest` and `src` paths and passes the full `dest` to `archiveFile`. ARCHIVE also passes a full path. But `archiveFile(source, option)` already joins `r.repository`, the source and `option` itself. So it ends up checking a doubled path, which probably never exists, and it logs "Not archived the file" and returns. The fix is to pass the bare `option` for MOVETO and the bare `name` for ARCHIVE, and let `archiveFile` do the joining. Inside `archiveFile`, `FileUtils.moveFile(file, backupdir)` treats the backup directory as the target file name. That directory has just been created if missing, so the move can't put the file inside it. `moveFileToDirectory` with directory creation turned on does what is meant.

Names and options come from the sender, so a value with parent-directory parts can resolve outside `r.repository`. I want one check: compare the canonical form of the built path against the canonical repository root plus a separator, and throw an IOException if it falls outside. Using canonical paths resolves `..` and symlinks in the same way for both sides. Requiring the trailing separator rejects a sibling directory whose name only shares a prefix, and it also rejects the root itself. I return the original path so the callers stay unchanged. I wrap `dest`, `src` and the EMPTYFILE path, and I call the check inside `archiveFile`'s try block. There, a rejected path goes into the existing catch and is logged as "Failed to archive file" rather than being thrown.

Tests should cover these cases. MOVETO over an existing destination archives that file into the backup directory and then moves the source into place. ARCHIVE of a plain name ends up inside the backup directory. Names or options with `..` that leave the repository are refused and nothing is created or moved. A consumer built without a stream reads its messages from the socket.